The comic page adapter is hard to follow and partly misleading. Tapping the left zone of a page calls a callback named for a finished data load, the right zone one named for a load error, and the middle one named for a cancelled load, while the callback interface claims to report load outcomes. The image display options use single-letter builder calls whose meaning is unclear. The adapter should read as what it does: left tap goes to the previous page, right tap to the next, middle tap opens the menu, and image options are spelled out. Behaviour should stay the same.

Right now the adapter builds its DisplayImageOptions with L(true), N(true) and jN() alongside bitmapConfig(RGB_565) and imageScaleType(IN_SAMPLE_INT). Only the last two say what they do. In the tap handler, a position below leftPercentage calls pageListener.onDataLoaded(), one above rightPercentage calls onDataError(), and anything in between calls onDataCancelled(). The comment explains this with the same load-outcome names, so nobody reading it could tell that these are page navigation and a menu. When instantiating a page, the adapter checks activity.canLoadImage, calls fetcher.setPauseWork(false), and in the fallback shows activity.getPageNumber(position).

The root problem is naming. The CartoonMenuCallback interface is documented as receiving load results, but the adapter uses it as a tap-zone dispatcher. I am renaming it at its source rather than adding comments around the misleading names. The interface becomes showMenu, goToNextPage and goToPreviousPage, and its doc describes the three zones. The adapter then calls those. The options builder switches to the named calls cacheInMemory(true), cacheOnDisk(true) and build(). In the adapter, the activity and fetcher members become wifiOn, resume() and getPageInChapter. These names need to match how the activity and fetcher now declare them, and I still need to check that wifiOn keeps the meaning canLoadImage had wherever it is set.

The same renames reach CartoonListAdapter, ReloadClickListener, the image-loader configuration, the bookshelf ad manager and the favorite knowledge adapter, because they share these builders and members. ReloadClickListener's online branch also changes its condition and action there, and that needs its own review. Every implementer of CartoonMenuCallback, probably the reader activity, has to take the new method names, or the build breaks.

Edge cases stay as they are. Both bounds remain exclusive, so exactly 0.35 and 0.65 still open the menu, and each page entry still needs two elements before buildShrinkUrl runs. A test should feed a fake listener tap positions of 0.2, 0.8 and 0.5 in portrait, plus the two boundary values, and assert goToPreviousPage, goToNextPage and showMenu respectively. It should also check that the reload layout shows the chapter page number when wifiOn is false.